The divider setup in the brand shop goods list adapter builds its `RelativeLayout.LayoutParams` with a bare `-1` for the width, with a comment explaining that this means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode a magic number. Layout behaviour must stay exactly the same.

In `getView`, the adapter gives `holder.bottom_line` fresh `RelativeLayout.LayoutParams` with width `-1` and height `1`. Every row except the last also gets 30 px left and right margins, and the last row's line spans the full width. The `-1` only makes sense because of the comment saying it means MATCH_PARENT, and the else branch repeats the literal with no comment at all. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` in both branches and remove that part of the comment. The comment still explains the 1 px line and the 30 px insets.

The constant has the same value as the literal, so behaviour doesn't change. I'm not converting the 1 px height or the 30 px margins to dp here: doing so would change how the list renders on different screen densities. Nothing else needs to change. A rendering check should confirm that non-last rows still show an inset 1 px line and the last row a full-width one.